The gift box popup screen, like several other popup screens, still calls the skeleton through terse single-letter methods (C, D) that say nothing about what they do. It also refers to the input helper by its old name, InputToGameMapper. We want the screen to use the readable Spine skeleton API and the current input-mapping class name, so it builds alongside the sibling screens being updated and can be understood at a glance.

Right now ScreenGiftBoxPopup positions its Spine skeleton with skeleton.skeleton.C(...) and D(...). It does this once in the load path and again every frame in update, centring on GameManager.screenWidth / 2 and screenHeight / 2. In show it turns input back on with InputToGameMapper.setEnabled(true). The single-letter names hide intent. A comment nearby already says the calls centre the popup, and two of the sibling screens use the same letters for x and y. So I read C and D as the setters for the skeleton's X and Y position. They map onto setX and setY, the same mapping I'm applying in ScreenRewardAdForPowerUpsAndQuickShop and ScreenGameOver.

The input class is now InputMapping, so the import and the setEnabled call switch to that name. I'm not touching any logic. The centring arithmetic, the double skeleton.update() after load, the pendingReward reset, and the per-frame re-centring all stay as they are. The main risk is getting the mapping wrong, for example if C or D were really something other than an X or Y setter. I still need to check that against the Skeleton class the project now builds with. There isn't much to unit-test. A compile across all the popup screens plus a visual check catches it: the gift box should stay centred after a resize, and input should be enabled when the popup shows.